The audio list has no test for the WhatsApp Audio folder. Documents already have one: the WhatsApp Documents folder takes every file. Audio should not. The audio list should show voice notes and WhatsApp Audio files with a recognised audio ending, and leave out other files in that folder.

The existing test next to this spot pins the documents rule. Every file in WhatsApp Documents is listed, while download documents are filtered by ending. The audio category has a different rule, and nothing pins it yet. A later change could give WhatsApp Audio the same "take everything" treatment as documents and break it without notice.

I will write the test the way the documents one is written. It creates files with the file() helper under WhatsApp/Media: a voice note PTT-1.opus in WhatsApp Voice Notes, plus song.mp3 and tune.wma in WhatsApp Audio. It then compares listed(page(false, AUDIO)) to exactly PTT-1.opus and song.mp3. The .wma file is the edge case. The test says it must not be listed, so I still need to check that the audio ending list really leaves it out. The expected order puts the voice note first. That probably follows the order in which folders or results are gathered, which I should also confirm. No production code needs to change for this test.